In the dialog button group, the buttons sit flush against each other, with no space between them, whether they are stacked vertically or placed side by side. They should have a small, consistent gap between them from the kit's spacing scale, so dialogs don't look cramped.

The layout params for each button in DialogFragmentButtonGroup are built by orientation. Vertical gets MATCH_PARENT width. Horizontal gets a weighted zero width with weight 1f. Neither sets any margins, so neighbouring MBPrimaryButtons touch. I add margins to the shared result rather than to each branch, so both orientations get the same spacing. I give every side half of mb_margin_small. Two neighbours then end up a full small margin apart, while the outer edge only gets half. I use getDimensionPixelSize so it scales with density. That needs the R import.

Integer division by two can lose a pixel on odd values, which is fine. Horizontal weights still split the remaining width evenly, because the margins come off first. A test should check that each child's LayoutParams carries the same margin on every side, in both orientations.